Many popups are built with a bare number passed to the PopupBuilder type setter, so the add-member popup and its siblings don't say what kind of popup they are. Callers should state the type by name, with the same behaviour as today.

Right now showAddMemberPop builds its centred pop_edit popup with setType(1), with outside touches off and input adjustment on. The same literal 1 appears in the account book create dialogs, the remark and calendar popups in the accounting screens, and the translation notice and recording popups. Nothing at the call site explains what 1 means, so a reader has to open PopupBuilder to find out. A caller could also mistype it without any hint. I'll use a named constant on PopupBuilder, TYPE_DIM, and switch every setType(1) caller to it in the same pass so none keeps the raw number.

This should change no behaviour. TYPE_DIM must equal 1, and setType's own handling stays untouched. I'm only naming the value the existing callers already pass. The other builder options at each site stay as they are: gravity, outside touch, width, input adjustment and callbacks. A quick check should confirm that PopupBuilder.TYPE_DIM is 1 and that these popups still show the same background treatment as before. I should also search the project for any other setType(1) calls this sweep misses.